The code uses vague names that hide what things are. Most visibly, the persisted list of packages with pending updates is read and written through getArrayListModel and setArrayListModel. Other examples are MenuItem2, a local called s and one called modulesList. Each should say what it holds, so readers and tests don't have to guess. Behaviour and stored data must stay the same.

AppController keeps the packages that have pending updates as a Gson-serialised list under the preference key "ArrayListModel". UpdateNotifier fills it after a scan, and the update list screen reads it back. The accessor names describe a generic list model instead of what the list holds. I'm renaming them to getUpdatedPackages and setUpdatedPackages, and the setter's parameter to packageNames. While I'm in there, I'm also fixing the other vague names, such as MenuItem2, the local s in getAppVersionName and modulesList in getLanguageOptions.

I'm deliberately leaving the preference key literal as it is. Changing it would orphan lists that users already have stored, and the comment already says the getter and setter must agree on it. Every caller has to move with the rename: UpdateNotifier, ScanTest, and these AppListTest cases, which seed the list before opening AppUpdateListActivity. The tests should keep checking the same things. Stored order shows up in the rows, and an empty list shows rlEmptyList with the loading layout gone.